The base fragment for widget settings screens no longer fits the rest of the widget settings code. It still refers to an older list adapter, to a `list` field on the refresh binding, and to helpers for insets and layout listeners that the sibling constructor fragment no longer uses. Subclasses such as the slider and text settings screens expect `ZenbefenListAdapter`, `onAdapterReady`, `widgetAdapter` and a typed `observeWidget`. The base fragment should line up with these so the settings screens build and behave like the constructor screens. It should also cope with the observed widget being absent instead of assuming it is always there.

Today `BaseWidgetFragment2` reads its list through `binding.list`, casts the adapter to `ItemListAdapter`, and sets up the view with a free `setupRecyclerView(this)` call and a two-argument `attachLayoutListener(root, list)`. Its imports come from packages with unclear names that the constructor fragment has already moved away from. That fragment uses `ZenbefenListAdapter`, `binding.recyclerView`, the `applyInsets()` extension, `root.attachLayoutListener(rv)` and `OvershootItemAnimator` from `app.animation`. The subclasses already override `onAdapterReady(ZenbefenListAdapter)`, use `widgetAdapter` and call `observeWidget<T> { ... }`. So the base class is the piece that is out of step with everything around it.

I want the plain renames done in one pass, matching the constructor fragment exactly. That covers the adapter type in `widgetAdapter`, in `onAdapterReady`, in the creation inside `onCreateView` and in the `clearListeners()` cleanup in `onDestroyView`. It also covers the binding field and the extension-style inset and layout-listener calls. The order inside `onCreateView` stays as it is: `onAdapterReady` runs on the new adapter before it is assigned, and `onListViewReady` runs after. The comment there promises that order, and subclasses that register listeners rely on it.

The edit helpers need more thought. `observeWidget` and `observeWidgetChange` currently take `(T) -> ...` lambdas. A subclass that edits a narrower widget kind then has to cast inside every lambda. I will make both generic over `W : T` and cast once in the base. The view model works on the general widget type, so this keeps its API untouched. The cast is unchecked and erased, though. A mismatched type would not fail at the cast; it would surface later, when the lambda compiled for `W` is invoked with the value. I accept that because each screen only ever edits its own widget kind. `observeWidgetChange` goes through `applyWidgetAction`, which only performs a side effect, so its lambda should return `Unit` rather than a meaningless Boolean. I still need to check that callers of `observeWidgetChange` compile with that.

`updateFunction` currently takes a non-null `Widget` and calls `updateWidget` directly. The widget being observed is probably nullable now, for example before the view model has loaded one. The lambda should accept `Widget?` and still reset `swipeRefresh.isRefreshing` in every case, so the spinner never sticks. It should call `updateWidget` only when a widget is present. The `binding?.run` guard already covers emissions that arrive after `onDestroyView`.

Other settings subclasses that still use `setupAdapter`, `buildItems` or `setAction` need a look, since they must move to `onAdapterReady`, `createItems` and `observeWidget`. A test should check four things. It should open a settings screen and confirm the adapter is a `ZenbefenListAdapter` attached to `recyclerView`, with `onAdapterReady` seeing it before attachment. It should push a null widget and confirm refreshing turns off and nothing crashes. It should run a typed `observeWidget` edit, such as the label trim, and confirm it reaches the view model. Finally, it should destroy the view and confirm the listeners are cleared and the layout listener is removed.